When a fetch fails and the connection has no error body, building the error message crashes instead of reporting the failure. In that case the reader should still return the "Unable to fetch … Failed with <code>" header line, so callers get a useful message rather than an exception.

Today HttpErrorReader builds a StringBuilder header with the URL and the response code. It then wraps c.getErrorStream() directly in an InputStreamReader inside a BufferedReader. HttpURLConnection's getErrorStream() returns null when the server sent no error data, and also in other cases such as when no connection error occurred. Passing null into InputStreamReader throws a NullPointerException. That hides the real HTTP failure behind an unrelated crash.

My fix is to read the error stream into a local variable first. If it is null, I return sb.toString() right away, so the caller gets just the header line. Only a non-null stream goes on to the BufferedReader. An early return fits better than guarding the read loop, because nothing else needs doing when there is no body. In that case r stays unset, so close() probably needs a look to make sure it copes with a null reader. A test should mock a connection whose getErrorStream() returns null and assert that the message is exactly the header line, ending in a newline, with no exception.